The UI tests start the MIDlet on the headless emulator with the MIDlet's classes loaded by the system class loader, the same one the tests use. As a result, static state in the game, such as the high-score tables and whatever else lives in statics, carries over from one start to the next inside a test run. A real phone loads the MIDlet fresh on every launch, so tests can pass or fail because of leftovers from an earlier test rather than the behaviour under test. Each start should load the MIDlet's classes anew, and the tests should keep working against that.

Right now `Phone.start` passes `--appclassloader system` to `Headless.main`, so `TTAppMIDlet`, `MainCanvas` and `GameScene` are the very classes the test code compiles against. That is why `canvas()` can do an `instanceof MainCanvas` check, `screen()` can call `canvas.paint` directly, and the tests can read `GameScene.highScoreNames` or check `instanceof TTAppMIDlet`. The cost is that statics are shared across every `start` in the JVM, which is not how a phone behaves.

I am dropping the flag so the emulator probably gives each MIDlet its own class loader. Once it does, any type the test names statically belongs to a different class than the one running. `instanceof MainCanvas` would always be false, and the tests would wait for a canvas that never matches. So the static field becomes a plain `Displayable`, and `canvas()` recognises the game's canvas by comparing the class name against "unnamed.MainCanvas". I use the name and not a `Class` object because the class object changes on every start. A null check goes in, since `getCurrent` can return nothing before the first screen is set.

Reading game statics needs the running loader. I am adding a small `field(className, name)` helper that resolves the class through `midlet().getClass().getClassLoader()` and reads a public static. Any reflective failure becomes an `AssertionError`, so a renamed field fails the test loudly. For painting, my first idea is plain reflection on `paint`, but reflection's generated accessors can't load in the MIDlet's class loader. A `MethodHandles.publicLookup().findVirtual` handle for `paint(Graphics)` avoids that. `Graphics` itself still comes from the emulator's API classes, which the test and the MIDlet probably share. If they did not, the method type would not match. `invoke` throws `Throwable`, so I wrap it in an `AssertionError` as well.

Other tests need to follow. `MenuScreensTest` must get the high-score arrays through `Phone.field` on "unnamed.GameScene". Its exit check must compare the MIDlet's class name with "com.tt.j2me.main.TTAppMIDlet", and the separate `assertFalse` and the `TTAppMIDlet` import go away. `HideNotifyTest` holds the canvas as a `Displayable`. Anything else that casts to `MainCanvas` or touches game statics directly still needs a look.

The tests that matter pin down three things: the canvas is still found after start, the screen still paints through the handle, and the high-score text read from the running MIDlet matches what is drawn. Exiting must still be detected once the current MIDlet is no longer `TTAppMIDlet`. Since each start now gets fresh statics, no test should rely on state left behind by a previous one.